The live stream controller should build its player and its data sources on the app's shared media stack, the same player type and stream data-source factory used elsewhere, instead of its own separate HTTP source setup. Today live channels and other playback can load streams differently, so headers, caching and fallback behaviour can drift apart between them.

Right now LiveStreamController keeps its player in a public field typed as ExoPlayer. It builds that player through PlayerBuilder with a renderers factory that has decoder fallback and async queueing turned on. It also wires in a DefaultMediaSourceFactory fed by an HttpSourceFactory that comes from HttpSources.forContext(activity). I want this controller to take its data source from StreamSources.dataSourceFactory(activity), typed as the more general SourceFactory, so live playback gets whatever that shared factory sets up. I'll also change the field type to Player2 so callers program against the same player abstraction as the rest of the app. DefaultMediaSourceFactory needs an explicit import from androidx.media3.exoplayer.source.

The renderers factory settings and the audio attributes stay as they are. Builder settings still have to be applied before build(). Anything that reads the player field, probably LivePlayerActivity, needs a check that it only uses methods Player2 exposes. I also need to confirm PlayerBuilder's result can be assigned to Player2. A test should check that a live feed still prepares and plays through the new source factory, and that feed fallback via selectNextFeed still skips indices already tried.